The SDK and its tests use a bundled JSON library under the copy.google.json package, with classes such as JSON and TypeToken, rather than the standard Gson artifact. We want the code and tests to use the regular Gson library, so the project depends on the maintained upstream library and not on a private copy.

Today PayTest caches a logged-in user by serializing the server's account reply with new JSON().toJson and reading it back into a User with new JSON().fromJson. UserModel, AgreementActivity, SDKConfigTask, PreLoginContractsActivity and several other tests use the same copy.google.json API, including its reflect.TypeToken and JsonObject. The copied package exposes the same method shapes as Gson. So I can swap the imports to com.google.gson.Gson and friends and replace each JSON constructor with Gson. No call sites need reshaping. Adding a wrapper is pointless when the API already matches.

In this test file that is one import and one round-trip line. Elsewhere, every file that imports the copy package has to move too, and the build probably needs a Gson dependency. Someone should check whether the bundled package can then be deleted. A possible edge case is that the copy's field naming or null handling differs from Gson's. To pin that down, the existing UserModel round-trip test and these payment and login flows should still read back the same uid and access_key after saving.